Campaign progress is not kept properly between sessions. The level list of a save slot should offer every level that slot has reached, but after a restart it does not reflect what was actually played. Finishing the campaign should open the second slot on the slot screen for good, yet that slot stays closed. The level the game stands at should also survive a restart. I want the saved record to hold the real per-slot progress, the current level and the "campaign finished" state, so that the level list and the slot screen show what the player has earned.

Right now saveGameData puts savedSlotA and savedSlotB into bytes 5 and 6 and savedValue into byte 7, and the load path reads them back into those same fields. Byte 4 already carries savedFlag in both directions. The trouble is that the values the game actually uses for progress are kept elsewhere. The per-slot highest level is probably maxStateP0 and maxStateP1, and the level in play is currentLevel2. So the record stores fields that gameplay does not drive, and the live progress is lost on restart.

The "campaign finished" state has the same split. In case 20 of the command switch, the first call on level 0 with messages enabled pushes the dialog built from texts 90 and 92. It then sets doubleJumpEnabled, moves to level 1 and saves. The Hud, when it enters screen 10, removes slot widget 6 unless GameScreen.victoryFlag or cheatEnabled is set. None of these three flags is the one that gets saved. The name doubleJumpEnabled points at a gameplay feature, and victoryFlag is declared only to serve that Hud check. I need to find out whether anything else sets victoryFlag, but it probably does nothing useful once the session ends.

My fix is to make the saved fields the real ones. Bytes 5 and 6 will hold maxStateP0 and maxStateP1, and byte 7 will hold currentLevel2, in both save and load. Case 20 will test and set savedFlag instead of doubleJumpEnabled, and the Hud will check savedFlag in place of victoryFlag. Then victoryFlag can be dropped. I prefer this over adding copy steps between savedSlotA/B and maxStateP0/P1 around each save, because two copies of the same state will drift again. I will update the layout comment at the top of saveGameData so byte 7 is described as currentLevel2, and the comment in case 20 so it says savedFlag is save byte 4 and means slot 2 is open. After that I need to search for other users of savedSlotA, savedSlotB and savedValue. doubleJumpEnabled may still mean something elsewhere, so I will leave it alone.

There are some edge cases. Bytes are read back signed, so an empty slot saved as -1 returns as -1, and the reset path must set maxStateP0 and maxStateP1 to -1 along with gameMode2. savedFlag now persists, so a later run of case 20 after a reload goes straight to command 11 instead of showing the dialog again. That is the intent. The byte casts keep only the low 8 bits, which is fine for small level numbers. I should also check what restoreAfterLoad does with byte 8 when it is -1, and make sure that a restored currentLevel2 does not conflict with that path.

For tests, I would write the record directly and then drive the menus. One test should set byte 5 to 3 and bytes 6, 8 and 29 to -1. It should then confirm that slot 2 does not respond on screen 21 and that slot 1 lists the third level. It should also check the confirm popup: answering No dismisses it, and answering Yes starts state 4 with the expected gameMode2 and currentLevel2. A second test should start from slot 0 at level 7 with the game at level 8. It should play out the last levels and assert that slot 2 becomes open.

Some existing flows should still work with the new record. Play, game over, pause and the checkpoint all touch byte 29 and the save. Tests over those flows would catch a layout regression.